The workflow tests run slowly and their outcome depends on the machine. Each wait sleeps in real time while it pumps the main looper. The tests ought to move time on the looper's clock, not the wall clock, and use the shared screen setup the other job tests use. There is also a gap in coverage. Nothing checks what happens when a step in a workflow fails, such as a launch step whose app has been uninstalled. A run should stop at that step, show the reason and open nothing after it. A test should check this.

Right now WorkflowJobsTest wakes the UI dispatcher with Screen.wakeUiDispatcher() before each test. Its settle helper runs a loop until a real deadline passes. Each pass sleeps 40 ms on the thread, idles the main looper by 40 ms and then calls Screen.idle(). That follows from the old comment, which assumed Compose's delay() ran on kotlinx's default executor in real time. So every settle costs wall-clock time, and on a loaded machine the looper and the real delays can drift apart. The fix depends on the shared test setup. If Screen.setUp() makes Compose's delays follow the looper clock, which the same switch in the other job tests probably assumes, settle can be a single ShadowLooper.idleMainLooper for the requested milliseconds followed by Screen.idle(). I'll change the before-hook to Screen.setUp() and rewrite settle that way. Keeping the sleep loop would be simpler, but it keeps the slowness the task is about. Once the sleep loop goes, the java.time.Duration import seems to have no use left in the file.

One more small thing: the setText action in the typing helper builds an AnnotatedString with null span lists. I'll pass Collections.emptyList() for both so the string is well-formed and doesn't depend on how the constructor handles null.

For the new case, the test starts on SettingsPage and upserts a workflow "wf1" named "Morning". Its first step is a LAUNCH of "com.gone/.Main", a package that isn't installed, and its second is a SETTINGS step for "wifi". The test then opens EditWorkflow("wf1"), settles and taps "Run now". It should pin down two things: the message is "That app is no longer installed", and no activity gets started, which means getNextStartedActivity() returns null. The second check shows the wifi step never ran, so the run really stops at the first failure and doesn't skip past it. That needs assertNull imported. The existing success case expects the message "Morning  ✓" and the wifi settings intent, so the two tests together cover both outcomes.

Whether the app already stops at the first failing step and shows that exact message needs a look in the workflow runner. If it doesn't, the runner has to change along with this test. I should also check that settle(0.6) gives the edit screen enough looper time to lay out "Run now" now that settling is instant. If it doesn't, tap could fail to find it, and a retry like the one used elsewhere might be needed.